In the query-building code, many local variables and parameters are named `queryBuilder`, but they hold finished `Query`, `BoolQuery` or `Search` objects, not builders. The same methods also call the real `BoolQueryBuilder` and `QueryBuilder` classes, so a reader can't tell at a glance which is which. Some names are placeholders, such as `targetValue1`, `query1`, `e1`, `index` for an `IndexField` and `spanNear1`. Please rename these so each name says what the value is, across the ES and Lucene builders and the search clients. Search behaviour must stay exactly the same.

In `buildBoolQuery`, the variable `boolQueryBuilder` is declared as a `BoolQuery` and is assigned either the result of `BoolQueryBuilder.builder()...build()` or the `BoolQuery` returned by `updateBooleanQuery`. So it holds a built query, and its name borrows the class that produced it. The per-child `queryBuilder` in the loop is the same: it is a `Query`. So are the local in `updateBooleanQuery`, which wraps the child through `QueryBuilder.builder().boolQuery(childQuery).build()`, and the return variable of `buildSimpleSearchQuery`. A reader has to check the declared type every time to know whether `.build()` has already been called. I want each name to describe the object: `boolQuery` for the `BoolQuery`, `query` for each `Query`.

The `Range` case in the switch uses `targetValue1` because the `Proximity` case above it already declares `targetValue`. All cases of a switch share one block scope, so a second `targetValue` would not compile. The value comes from `getToField()` on `RangeSearchQuery`, so `toValue` is both distinct and descriptive. I'm choosing names over adding braces around each case, because braces would reshape the switch without making anything clearer.

I'm deliberately leaving the logic alone. The loop still rebuilds the whole bool query from the shared `queriesList` after every clause. The operator from `getBooleanOperator` still applies to every child at that level. A null result from a nested complex query, or from a simple query with a blank or missing second value, still adds nothing. Cleaning any of that up would mix a behavioural change into a pure rename and make review harder. The renames must also not capture anything. I still need to check that `ESQueryBuilder` has no field or outer variable named `query` or `boolQuery` that these locals would start to shadow. I also need to check that `toValue` isn't already used elsewhere in that switch.

The same naming problem runs through the neighbouring classes, so I'll fix them together for consistency:
- In `ESSearchClient`, the `Search` parameter of `searchList`, `searchScroll` and `populateQueryBuilderParameters` becomes `searchQuery`. The same goes for the override in `ESSearchSortClient` and the `search` signature and its `@param` javadoc in `SearchClient`.
- Parameter names don't have to match across an override, but leaving them different would just move the confusion.
- I'm keeping the method name `populateQueryBuilderParameters` as it is, since renaming a protected method could affect subclasses I'd have to track down.

The other renames in the neighbouring classes are:
- In `LuceneQueryBuilder`, `queryBuilder` becomes `luceneQuery`, and the caught `e1` becomes `e`.
- In `ESSimpleQueryBuilder`, `query1` becomes `mustNotExistQuery`, which says that it is the must-not clause placed in the filter. The loop variable `index` becomes `indexField`.
- In `LuceneSimpleQueryBuilder`, `tempQuery` becomes `termQuery` and `spanNear1` becomes `leadingSpan`. The second name describes the in-order prefix that precedes the wildcard span.

Since nothing should behave differently, the existing tests for these builders and clients are the main guard and should pass unchanged. If the ES builder lacks coverage, I'd like tests that fix its current output:
- A complex query whose simple and nested children are combined under each of `SHOULD`, `MUST` and `MUST_NOT`, checking clause count and order.
- A `Range` query whose to-field is absent from the data map, which should give a null clause.
- A `Proximity` query whose second value is missing, which should also give a null clause.
- A complex query where no child yields a clause, so `buildBoolQuery` returns null.